The sticker message row bindings still call the message binding adapters (messageStatus, loadSticker, setTime, pinMessage, senderTimeStatus, separatorStatus) through the old com.pribelia.full.ui.base.extension.ui.databinding package. Those adapters now live in com.pribelia.full.databinding, so the sender sticker row no longer resolves them. That breaks the build, or leaves the row without a time, status, pin or separator. The row should bind through the current package and behave exactly as it does today.

The sender sticker binding's executeBindings currently runs several groups of adapters, each guarded by a dirty-flag mask. Under 0x12 it calls messageStatus, loadSticker and setTime. Under 0x14 it calls pinMessage. Under 0x19 it calls senderTimeStatus. Under 0x18 it calls separatorStatus. Every one of these is a fully qualified static call on MessageBindingKt in com.pribelia.full.ui.base.extension.ui.databinding. The MessageBinding adapters have moved to com.pribelia.full.databinding, so those references point at a class path that no longer holds them.

The fix is only to requalify each call to com.pribelia.full.databinding.MessageBindingKt. The arguments, the masks and the order of the groups stay the same. Order matters here: tvSenderTime is written by both setTime and senderTimeStatus, and the existing comment notes that setTime runs first when both fire. Leaving the sequence alone keeps that guarantee. I could have kept the old class path as a forwarding shim, but that keeps the stale package alive and hides the move, so I'd rather point straight at the new location.

Other files have to follow. The receiver sticker binding already moves its MessageBindingKt calls, and its ViewExtensionKt calls (receiverNameColor, loadImageAvatar), to com.pribelia.full.databinding. Other row bindings that still use the old package probably need the same edit, and the layout XML should be checked for anything that names these adapters. A test should bind a sender sticker row and check that the sticker, status icon, time text, pin icon and separator are all set. It should also pin down that when all flags are dirty, tvSenderTime ends up with the senderTimeStatus result.